Several layout-parameter calls in the WidgetUtil helper that builds the attachment and detail rows pass bare numbers such as -1 and -2 for width and height. These are the raw values behind "fill the parent" and "wrap the content", but a reader has to remember that mapping. The same file already uses the named ViewGroup.LayoutParams constant in one place, so the style is mixed. I want every such size argument to use the platform's named constants, so the intent is clear at a glance. The layout behaviour must stay exactly as it is now.

Right now the code builds LinearLayout.LayoutParams in a few places with raw integers. Inflated attachment rows get (-1, -2). The width-constrained display rows take a width from the textviewweidth_american dimension and -2 for height. The underline separators use (-1, 1). One attachment row near the later block already writes ViewGroup.LayoutParams.FILL_PARENT for width but still uses -2 for height. So nothing is broken. The problem is readability and consistency: -1 and -2 are the values of MATCH_PARENT/FILL_PARENT and WRAP_CONTENT, and a reader has to know that.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The compiled values are identical, so measuring and layout do not change. I'm leaving the 1 in the underline height alone. It is a real one-pixel size, not a sentinel, and turning it into a constant would hide that.

The existing FILL_PARENT call is a judgement point. FILL_PARENT is deprecated in favour of MATCH_PARENT and has the same value. I'm keeping the edit to literals only, so I'll fix just its -2 height and leave the width as it is. Switching it to MATCH_PARENT could be a separate cleanup. ViewGroup is already referenced in the file, so it is probably imported already, but that needs a quick check so the new references compile.

Since the values are unchanged, there is nothing new to test. A sanity check is enough. After building, attachment rows should still stretch across the container at their content height. The American-width display rows should keep their dimension-based width with content height. The separators should still be full width and one pixel tall, with their 10 right margin. If a layout test exists, it could assert that the generated params report MATCH_PARENT and WRAP_CONTENT where expected.